On the flight map's layer list, ticking the province border box or the county border box does nothing today. The handler for the layer checkboxes only reacts to the controlled area, aviation line, obstacle and voltage layers, so those two boxes are dead. Pilots expect that ticking the province box fetches the province borders from the server and draws them on the map, and that unticking it hides them again. The county box should work the same way. Without this, the boundary overlays on the flight map cannot be used at all.

The switch in FlightFragment sends each layer checkbox to a presenter call. cb_layer_aviation_line goes to toggleMeltaNo, cb_layer_obstacle to toggleObstacles, cb_layer_voltage to toggleAirRoutes, and the controlled area box has its own path. The switch has no case for cb_layer_provincia_line or cb_layer_county_line, so those clicks fall into the default branch and are dropped. The fix is to route them too: the province box to mapPresenter.showGjLayer and the county box to showSjLayer. Both get the check state and the activity. How those presenter methods download the GeoJSON and toggle their layer still needs a look in the presenter.

I am keeping the dispatch in the fragment's existing switch rather than adding a separate listener on the two boxes. Every other layer already goes through this switch, and the surrounding try/catch then covers the new cases in the same way. The border data arrives as GeoJSON, so it ends up in a VtmEfbGeoJsonLayer, not in a plain VtmEfbVectorLayer like the controlled area border. Unticking should probably disable that layer and not leave stale lines behind. Edge cases are a second tick before the first download finishes, and a tick after the map is gone. I expect the presenter to handle those, but I want to confirm it.

In FlightNaipLayersJobTest, I extend the existing job test instead of writing a new one, because it already imports the NAIP tables and opens the layer list. After the controlled area border shows up, the test clicks the province box. It waits up to 20 seconds for a shown GeoJSON line titled "北京市/河北省". It then clicks the box again and waits until no enabled GeoJSON layer has any lines left. The check for drawn lines only counts layers where isEnabled is true. The inner vectorLayer field of VtmEfbGeoJsonLayer is private, so the helper reads it by reflection. It collects EfbLine titles, while the controlled-area helper uses descriptions.

The test's doc comment and its name now cover the province borders. The existing NDB refusal check, zoomed out past the scale limit, stays at the end of the test. The county box takes the same path through the switch, but this test does not cover it.